Pawn ranks are written as bare numbers throughout the game code: 2 for the scout that can move several squares, -2 for bombs, -1 for the flag, and so on. The same numbers repeat in the solo, multiplayer, Wi-Fi and Bluetooth game screens, the score screen and the AI. Readers have to guess what each number means, and one wrong literal would quietly break movement or scoring. The special ranks should be referred to by name, defined once in the pawn type, with every existing game behaviour, move rule and score left exactly as it is.

In this activity the movement-highlighting code checks `selectedPawn.getRank() == 2` in each of the four directions (left, right, up, down) to decide whether the pawn may slide over several empty squares or step only one. The score code further down checks -2 and -1 to award 30 and 100 points. Every other rank is worth rank times ten. It does this once for IA pawns still on the map and again for those in the IA graveyard, then multiplies the sum by the IA level. The comments explain the literals ("Le rang -2 rapporte 30 points"), which shows the numbers cannot be read on their own.

The trouble is not a wrong result but meaning spread across files. The same literals sit in MultiGameActivity, WifiHostGameActivity, WifiClientGameActivity, BTHostGameActivity, ScoreDetailsArrayAdapter and the IA's attack scoring, which also uses 1 (spy), 3 (miner) and 10 (marshal). I'll add named constants on Pawn, which every one of these files already works with: ECLAIREUR, BOMB, FLAG, ESPION, DEMINEUR and MARECHAL. Then I'll replace each literal with the matching name. I could wrap the checks in helpers such as an "is scout" method, or turn ranks into an enum. But scoring does arithmetic on getRank(), and the rest of the code compares plain ints. Constants keep every expression's type and shape the same and make a purely mechanical edit.

The constant values have to match the old literals exactly: ECLAIREUR 2, BOMB -2, FLAG -1, ESPION 1, DEMINEUR 3, MARECHAL 10. Any mismatch would change move rules or AI choices without a compile error. The remaining comparisons such as `getRank() > 0` (movable pawn) and the `!= -3` check in BTHostGameActivity are not rank-specific in the same way, and I'm not changing them in these hunks. Whether -3 deserves its own name still needs a look. The arithmetic `pw.getRank()*10` stays as it is, since that is a formula rather than a special rank.

Every file with these literals has to be updated in the same pass, or the code ends up with a mix of styles. I'll also need to search the rest of the project for stray 2, -1, -2, 1, 3 and 10 rank comparisons. I have to be careful not to touch the ones that are coordinates, loop bounds or scores.

Since nothing should behave differently, the tests should pin down the existing behaviour. The constants should equal the old values. A scout should still get multi-square highlights in all four directions, stopping at the board edge and at the first occupied square, while other ranks still get one step. The solo score example in the comments should still hold: two surviving rank 3 pawns plus one killed flag at level 2 give 320. The score-details row should still show "3 x 40 x 2" for three rank 4 pawns at level 2. The IA's bomb-versus-miner and marshal-versus-spy scores should also stay the same.